In the group-buying list, callbacks from one row end up changing another row. When a countdown finishes or a winner list comes back, the hide and reset happen on whichever row was bound last, not the row that started them. Product images can also land in the wrong row after scrolling. A failed winner-list request gives the user no feedback at all. The "group ended" timestamp prints the hour where the month belongs and uses a 12-hour clock. Each row should update only itself, errors should show a message, and the date should read as year-month-day with 24-hour time.

Right now the delegate keeps a single `countView` field, and `convert` overwrites it every time a row is bound. Code that runs later reads that field when it fires, not when it was set up. This includes `loadPrizeWinners` calling `countView.resetTicker()` in its success callback and `GroupCountdownListener.onFinish` calling `delegate.countView.setVisibility(View.GONE)`. Once the user scrolls, the field points at the last bound row, so a finished countdown hides a stranger's ticker and a winner response resets the wrong one. The existing comment on the field even says this.

I want each piece of async work to hold the view of the row that started it. A `GroupCountdownListener` is built during `convert`, so I can read `delegate.countView` in its constructor and keep it in a final field. At that moment the field still belongs to the row being bound, which I should confirm against the construction order in `convert`. `onFinish` and `onTick` then use that captured view. `queryGroupTemp` and `loadPrizeWinners` take the view as a parameter, and `GroupTmpSubscriber` stores it as well. That way the dialog confirm paths in both the listener and the subscriber pass along the view they already have. The call from the status callback inside `convert` also has to supply a view. I should check whether the value it passes is read at bind time or when the callback runs, because only the first keeps it tied to its row. I could drop the shared field entirely or store the view in the holder's tag. But the field is still assigned and used during `convert`, and passing the view explicitly makes the ownership clear at each call site with less churn, so I keep the field and fix its doc comment.

The image problem has a similar cause. The anonymous `SimpleTarget` calls `holder.findView(R.id.img)` only once the resource is ready. A recycled holder therefore receives whatever finished last, and Glide has no view to cancel the stale request against. Loading straight into the row's `ImageView` lets Glide tie the request to that view. It drops the earlier load when the view is reused, and it keeps the existing placeholder, error and fallback options plus `override(400, 400)`. The imports for `SimpleTarget`, `Transition` and the nullability annotations may become unused, so I should look at them.

For failures, `loadPrizeWinners` currently has an empty `onError`, so nothing tells the user the request failed. Showing `e.getDisplayMessage()` through `ToastUtils.showToastCenter` fits the other feedback in this screen, and no dialog is opened. The method's doc comment needs to say so.

The date pattern "yyyy-HH-dd hh:mm:ss" puts hour-of-day in the month slot and then uses a 12-hour clock. "yyyy-MM-dd HH:mm:ss" is what is meant. As an edge case, `onFinish` sets "拼团已结束" and then immediately replaces it with the timestamp. I am leaving that ordering as it is, since only the format is in question here.

A test should bind two entries and recycle the holder. Then it should fire the first listener's `onFinish` and check that only the first row's count view goes `GONE`. In the same way, a winner response started by a row should reset only that row's ticker, including when it arrives through either dialog's confirm. A failing winners request should produce a toast. A fixed date should format with the month in the second position and a 24-hour hour. An image load started for a recycled row should not end up in the row's new content.